The personalisation tests reach the default shared preferences in two ways: a helper tied to the open reader, and a spelled-out lookup in the reset-link test, which seeds a value before any reader exists. One lookup should work before and after the reader opens.

Right now `prefs()` calls `PreferenceManager.getDefaultSharedPreferences(reader)`. That only works once `reader` has been set by `AppHost.openReader`. `aResetLinkClearsItsField` has to seed "Textbox-name" with "Ana" before the reader opens, so it repeats the whole lookup against `AppHost.app()` instead of using the helper. The result is two ways to reach the same preferences. A reader reading the test can easily wonder whether they point at the same store.

I'll have `prefs()` take the application from `AppHost.app()` instead of the reader. Then it works at any point in a test, and the reset test can seed through it. The default preferences should resolve to the same file whether I go through the activity or the application, since both share a package. So tests that call `prefs()` after opening the reader should see the same values as before, though that still needs a look. This matches the tidy-up elsewhere, where the copied bitmap-drawing code moves into `Screen.picture`. No assertions change. The existing reset test still pins down that the seeded name is cleared.